The Last.fm authentication response parser can keep only part of an element's text. A SAX parser may deliver text in several chunks, for example around an entity like &amp;. The authorisation result should hold each element's full text, and an empty element should give an empty value instead of leftover text.

Right now characters() stores only the first chunk it receives while reading is set. It then clears reading, so any later chunks of the same element are dropped. SAX parsers are allowed to split one text node into several characters() calls, and they often do so at entity references, so a token or name can come back cut short. Also, text is never reset, so an element with no text can end up holding whatever an earlier element held.

I'll set text to "" in startElement and append every chunk in characters() for as long as reading is set. The end-tag handling should then clear reading, as the cover parser does; I still need to check that endElement here does that, so that whitespace between elements isn't appended. The scrobble parser has the same flaw and needs the same fix. A test should feed in a value containing an entity and check that the whole value comes out.